The assessee view model falls back to "No data found" or an error state with fully qualified `kotlin.run` blocks. The other view models and activities are being tidied at the same time. This code should read like idiomatic Kotlin, using the plain scope function, and the comment that names that branch should be updated. Behaviour for users must not change.

In AssesseViewModel, three places follow the same pattern: `response.body()?.let { ... } ?: kotlin.run { ... }`. When the body is null, the fallback sets `_wardList` or `_roadList` to `ApiResponse.ERROR("No data found")`, or sets `apiState` to `ApiState.ERROR`. The `kotlin.` prefix adds nothing, since `run` already resolves to the standard library function without an import. It also reads oddly next to the cleanups in DueViewModel, ActivityPropertyTax and ActivityCollectionHistory. I will drop the qualifier in all three spots. The comment above the ward branch names "the kotlin.run branch", so it needs rewording to "the run branch" so it does not point at code that no longer exists.

This is a pure readability change. The null-body path, the error messages and the states set stay exactly as they are. The ward request still uses the `wards` value read at construction. A test should pin down that a successful response with a null body still produces `ERROR("No data found")` for wards and roads and `ApiState.ERROR` for the third call.